The static helper methods inside this nested class in R are hard to read. Each one takes parameters named o and o1, copies the cast argument into a throwaway local with a name like c, b, s or t, and then returns that local. A reader cannot tell from a signature what an argument should be. The bodies are also padded with temporaries that add nothing. I want each helper to read as what it is: parameter names that say what is passed in, and a body that states the operation directly. Behavior, signatures and return values must stay exactly as they are, since other code calls these helpers.

Right now the small static helpers in this nested class of R share one pattern. iterateList, optBoolean, isAvailable, getColor, getWifiState, getWifiConfigValue, hasKey, isEmpty, mapGet, printString, getListener, pendingOf and isWifiConnected each take Object parameters named o or o1. Most cast the argument into a local, call one method, store the result in another local and return that. obtainInstance does the same with ConnectService.getInstance(). The XOR decoding helper ends by putting new String(temp) into magicS before returning it. None of these locals is read twice or used for anything else, so they only add noise.

The problem is purely readability. Take a signature like mapGet(Object o, Object o1). It does not say that the first argument must be a ConcurrentHashMap and the second is the key. Callers have to open the body to find out. Locals named c, b, s and l make it worse, because the same letter means a different type in neighbouring methods. For example, c is a ConcurrentHashMap in mapGet, a CharSequence in isEmpty and a Context in isWifiConnected.

My plan is to rename parameters after their role and collapse each body into a single return of the cast-and-call expression. Examples of the new names are list, json and name, resources, wifiManager, config and key, map and key, text, writer, scanner, and context. I am deliberately not changing the Object parameter types to the concrete types. That looks tempting, because the casts suggest what the real types are. But it would change the method signatures, and every call site would need a look and possibly edits. Keeping Object and the explicit casts leaves the public shape identical and makes this a local edit. Parameter names are not part of a Java method's binary or source-call signature, so renaming them cannot break callers. I also leave pause, getMagicValue and the XOR loop itself alone apart from dropping the magicS temporary.

Some edge cases need care. Evaluation order and exceptions must stay the same. A wrong argument type still throws ClassCastException at the cast. A null argument still throws NullPointerException when the method is called on it. isEmpty still passes the cast CharSequence to TextUtils.isEmpty, which accepts null, as before. getWifiConfigValue still casts both arguments before delegating to WifiConfigUtil.getConfigValue. hasKey and mapGet still pass the key through uncast as Object. pendingOf continues to just delegate to getListener, so the two stay equivalent. Inlining a temporary whose only use is the return statement does not change semantics.

Nothing outside this class should need to change, because signatures, return types and thrown exceptions are untouched. pause keeps its throws InterruptedException clause. I should still search the project for these helpers to make sure no reflective lookup depends on parameter names. That would be unusual, but it is worth a glance.

Tests should pin down that behavior is unchanged. hasKey and mapGet should return the same results for present and absent keys. isEmpty should return true for null and the empty string. The XOR helper should produce the same output for a known input array, offset, length and magic value. A wrongly typed argument should still raise ClassCastException. pendingOf and getListener should return the same listener for the same scanner.